There is no check that the login screen's "get verification code" control recovers when its countdown ends while the user has switched to password login. If this breaks, a user who switches back finds the control stuck and cannot request another code. I want a regression test that pins down this behaviour.

The existing tests in LoginActivityTest cover the token and finish behaviour but not how the send-code control, tv_check_num, behaves across a login-type switch. Once a code is requested, the countdown starts and the control shows "60秒". The risky path is switching modes with tv_login_type mid-countdown. The tick or finish handling probably updates a view that is hidden, or skips it because of the mode. The control could then come back still showing a countdown, or not clickable. The product code may already handle this, so I am adding only a test here, not a fix.

The test opens LoginActivity, types a phone number, taps tv_check_num, and uses Backend.await until the text reads "60秒" so the fake backend has answered and the countdown is running. It then switches to password mode and idles the main looper for 61 seconds, one past the 60 shown, so the countdown is surely over. Then it switches back. It asserts two things: the text is "获取验证码" and the control is clickable. Text alone could hide a control that is still disabled. This needs imports for Looper and java.time.Duration.